Contactless transactions always start in US dollars, whatever currency the transaction carries, while the contact path already uses the transaction's currency. Taps should be charged in the transaction's own currency, like dips. Also, when the reader cannot start a contactless transaction, the failure is only logged. The app is never told, so it waits forever for a tap. It should receive a reader error instead.

In ContactlessReaderController, when the reader is EMV-enabled, the code sets the transaction to WAITING_FOR_TAP. It then calls ReaderSdk.startContactlessTransaction with the swipe count and a hard-coded 840, the ISO 4217 code for USD. The comment there even calls out that this differs from the contact path. I'll pass transaction.getCurrencyCode() instead and reword the comment to say both paths take the currency from the transaction. I'm not adding a USD fallback here: the contact path already relies on the transaction for its currency, so it's probably set.

The onFailure callback only calls logDebug, so the listener never hears about it. I'll report it through display.onError(CardFlightError.READER_ERROR). That needs display in CardFlightReaderController to become protected, and CardFlightError has to be imported. The transaction state is left as WAITING_FOR_TAP. That keeps card-presence events ignored, and I should check it doesn't leave anything stuck. A test should connect a B550, drop the connection, begin an EMV transaction, and wait for an emvErrorResponse carrying READER_ERROR.